When the audio history loads, entries whose files no longer exist are dropped from the list, but the cleanup is applied to the wrong history store. The missing audio paths stay in the audio history and come back on every load. Stale audio entries should be removed from the audio history itself.

In AudioPresenter.loadHistory, the code walks a copy of the loaded path list. For each path where FileUtils.isFileExists returns false, it removes the path from the list and calls HistoryManager.getInstance().del(path). The file already imports HistoryAudioManager, which is probably the store the audio history is read from, so the deletion goes to a different manager than the one that owns these entries. The list shown to the user is correct, but the persisted audio history keeps the dead paths, and they are filtered out again on every load. The other history store may also have unrelated entries removed if paths overlap.

The fix is to call HistoryAudioManager.getInstance().del(path) in that spot. The HistoryManager import then becomes unused and goes away, and the method's doc comment should name the right manager too. I still need to check that the list is actually read from HistoryAudioManager. A test should load an audio history holding one missing path, then confirm the path is gone from HistoryAudioManager and that HistoryManager is left unchanged.